In BATTLE mode, finishing a research (picking either technology in the research panel) early in a game can start the BASIC tutorial. That mode already has its own BATTLE_BASIC tutorial, which the player's update starts, so the wrong tutorial shows up or collides with the right one. A research choice should never start the BASIC tutorial in BATTLE mode. Other modes should behave as they do today.

Right now, in both branches of the research panel, the one for the left tech and the one that adds the right tech as a doctrine, the code starts a BASIC TutorialManager under these conditions: tutorials are not suppressed, BASIC is not disabled in completedTasks, no tutorial is running (player.settings is null), and elapsedTime is under 10 s. Otherwise it reports research completion. None of these checks looks at the game mode. In BATTLE mode, if the player researches within the first 10 seconds, before the player's update has created its BATTLE_BASIC tutorial, settings is still null and BASIC takes the slot.

The fix is to add a test that screen.mode is not Game.GameMode.BATTLE to both conditions, so a BATTLE research falls through to the completion report. I am not adding a "settings is still null" guard on the player side, because the panel is the place that picks the wrong mode. Both branches must change together, or the doctrine choice still leaks. A test should check three things: a BATTLE-mode research under 10 s leaves settings null (or BATTLE_BASIC) and reports completion; a non-BATTLE early research still starts BASIC; and a research at or after 10 s is unchanged.